Several data-binding implementation classes register their child view ids through `R.ViewIds`. That is not where the project's view ids live, so those static initializers cannot resolve. The id-to-slot maps should point at the real generated view ids again so these bindings compile and bind the right views.

In `FragmentApplyMicListBindingImpl`, the static block fills `sViewsWithIds` with `ll`, `mrv_apply_list` and `tv_operate_mic` at slots 1, 2 and 3. Each id is looked up as `R.ViewIds.<name>`. View ids declared in layouts normally sit in the `R.id` class, so `R.ViewIds` is probably not a real nested class. The same wrong qualifier shows up in many sibling binding classes too, for example `FragmentAllBoxBindingImpl`, `PopUnityGameTipsBindingImpl` and `ActivityKamepeBindingImpl`.

The narrowest fix is to change only the qualifier to `R.id` and leave the id names and slot numbers as they are. The comment above says the slots must match the casts in the constructor and that mapBindings is given size 4, so renumbering would break those casts. I could add some alias class instead, but that would hide the mismatch rather than fix it. I still need to check every other binding class for leftover `R.ViewIds` references. A compile of the module is the real test. A simple inflation test should confirm that `ll`, `mrv_apply_list` and `tv_operate_mic` end up bound to non-null fields.